In the limited-power edit screen, entering a power value with too many digits to fit in a number should be rejected like any other out-of-range entry. The screen should stay open and show the usual range toast (100W–16000W), not crash or save the value.

The existing tests already cover other bad input, such as an empty price, by checking that the EditActivity stays open and a toast appears. What has no test is an integer overflow on the power field for type 109. An input like "99999999999" is too large for an Int, so parsing it probably throws instead of failing the range check. The fix there may belong in the activity's parsing. This test pins down the behaviour the user sees, not how the parse works.

I start the activity with type 109 and limitedPower "1000", type the long value into editText, and click the txt view that confirms. I then assert that the screen is not finishing and that the latest toast equals R.string.o_tip_input followed by "100W-16000W". Matching that exact text ties the overflow case to the same message as a normal out-of-range value.